Day statistics throw a NullPointerException when a sales invoice has no salesInvType. This happens in the cancellation and credit-note classification, even though the revenue calculation already treats a missing type as type 1. The whole day's statistic fails because of one such invoice. A missing type should count as type 1 throughout.

Right now SalesInvDayStatistic sorts invoices into dayStornoSalesInvs or dayCreditNoteSalesInvs by calling salesInvType.intValue() directly. A null type therefore throws. The revenue step further down treats null as type 1, so the two parts of the same loop disagree, and the existing comment admits it. The fix is to default null to 1 in both branches. For cancellations, type 2 keeps the total's sign and any other type, including a defaulted null, is negated. For non-cancellations, only type 2 becomes a credit note. I'll use Utils.coalesce(salesInvType, new Integer(1)) so it reads like the revenue step, rather than adding an explicit null check. I'll also update the comment.

SalesInvDayStatisticAlternateTax repeats the same classification in two places, and both need the same default. A test should feed in a cancellation with a null type and total 50.0 and expect -50.0 in the storno map. It should also check that a non-cancellation with a null type adds no credit-note entry and doesn't throw.